After moving the project to OkHttp 4, Kotlin code that builds multipart forms with the old static media-type parsing call no longer compiles. The click dispatcher's form building needs to work under OkHttp 4 while sending exactly the same parts as before.

In `ClickDispatcher3`, each entry of the map goes into a multipart builder. A `File` becomes a part typed "multipart/form-data" with a URL-encoded file name. A `String` becomes a "text/plain" part with a null filename. An `Int` or any other value becomes a plain field, and null is skipped. Both typed parts get their media type from `MediaType.parse`, which OkHttp 4 no longer lets Kotlin callers use. That breaks the build here and in the other view models and listeners that repeat this pattern. The fix is to use the `toMediaTypeOrNull()` string extension and add its import. It returns null on a bad string just as `parse` did, so behaviour stays the same.

A shared multipart helper might look like the tidier choice, but it types files as octet-stream and does not URL-encode names. Using it would change what goes over the wire, so I keep the migration mechanical. `RequestBody.create(type, value)` stays for now. Under OkHttp 4 it probably only raises a deprecation warning, which still needs a check. A test should confirm that part names, content types, encoded file names and null-skipping are unchanged.